Our hand-written Moshi JSON adapters pull in `JsonReader.Options` under the import alias `JsonOptions`, even though `JsonReader` is already imported. The alias hides which Moshi type is in use and adds a redundant import. Every adapter should refer to the type by its real, qualified name.

Right now this adapter imports `com.squareup.moshi.JsonReader.Options as JsonOptions` right next to the plain `JsonReader` import. It then declares `options` as `JsonOptions` and builds it with `JsonOptions.of("data")`. The alias adds nothing, because `JsonReader.Options` is already reachable through the existing import. A reader who meets `JsonOptions` has to go looking for where it comes from, and the same alias appears in many adapters across the knowledge base, frontpage, auth and network event packages. Here I will drop the alias import and write `JsonReader.Options` and `JsonReader.Options.of("data")`. The field's name, its single "data" entry and its index mapping all stay the same.

I'm leaving the other alias in the file, `Util as EmptyOptions`, alone for now. It is unclear why it has that name, and it is a separate cleanup. Behaviour does not change at all; the options table is identical. Compiling is the real check. Any adapter that still uses `JsonOptions` after its import is gone will fail to compile, so each adapter must switch its uses in the same edit as its own import. The existing parsing tests should still pass unchanged.